In the quest/rare-drop history item, some operations show no counter at all. This happens when bonuses or experience is null, or when both are zero. A missing value should count as zero, so every such row shows a sensible counter instead of stale or blank text and image.

The `when` block checks `operation.bonuses == 0.0` in its first branch, so a null bonuses fails it even when experience is positive. The second branch requires `bonuses > 0.0` and `experience == 0.0`, so a null experience also fails, and so does a row with both values at zero. When no branch matches, `mainCounterValue` and its image are never set. Because this is a recycled view holder, the row can keep values from a previous bind. The existing comment even describes that gap.

I want null to count as 0.0 in both conditions, using the elvis operator as the experience check in the first branch already does. I'll also relax the second branch to `>= 0.0` so that the both-zero case falls into the bonuses display. The result is that experience alone shows jettons, bonuses alone or neither shows bonuses, and both positive reaches the two-counter branch later on. I'll rewrite the comment to match. Tests should cover null/positive, positive/null, null/null and 0/0, and check which label and counter appear for each.